The dev menu's private adapter for the server list is named ServewrListAdapter, which is a typo. Misspelled identifiers like this, here and elsewhere in the codebase, make the code harder to search and read. The class should carry a correctly spelled name without any change in behaviour.

In DevMenuFragment, the list of development servers comes from the dev_server_list string array and is shown through a private inner BaseAdapter called ServewrListAdapter. The name has a stray "w", which makes it look like something other than a server list adapter and means a search for "Server" won't find it. The fix is a pure rename to ServerListAdapter. The class declaration, its constructor, and the one place it is instantiated all have to change together. The class is private to the fragment, so nothing outside the file can refer to it.

I keep the body as it is, including the oddly named complainsReasonsList field. That name is unclear for this data, but it is a separate cleanup. I'm fixing similar misspellings in other classes at the same time, and they also need their call sites checked. No behaviour changes, so the only check needed is that the project still compiles.